The poster editor has two problems. First, when a template's background comes from a remote URL and the poster is not a draft, the image is displayed but never goes through the normal background path, so exported or saved posters can lack the background. Second, music selection leaks between sessions: a fresh editor can start with music left over from a previous poster, and reopening a draft does not restore the music and duration that were saved with it. Both the background and the music should reflect the poster being edited.

Right now, for a non-draft template with a remote background, Glide loads `BASE_URL + background` straight into `backgroundImageView`. The local branch calls `setBackground(bitmap)` instead, and that method probably also records the bitmap for rendering and saving, not just for display. So remote backgrounds look right on screen but skip whatever state `setBackground` maintains. I'll load the remote image `asBitmap()` into a `CustomTarget<Bitmap>` and call `setBackground(resource)` in `onResourceReady`. That way both the local and remote branches go through one path. `onLoadCleared` can stay empty, because the bitmap is handed off and not held by the target. One thing to check: unless Glide already has the image in its memory cache, this callback runs after `readIntent` has already returned, so anything that reads the background synchronously still sees the old value until the load finishes.

For music, `musicPath` and `musicDuration` are probably fields that survive between poster sessions, since stale values are showing up. I'll reset them to an empty string and 0 in `onCreate` when `savedInstanceState == null`, before `readIntent`. A real restore should keep what was saved, so the reset must not run in that case. In the draft branch, I'll take `getMUSIC_PATH()` and `getMUSIC_DURATION()` from the template, mapping a null path to an empty string to keep the "no music" value consistent.

A test should cover several cases. Opening a new poster after one with music should show no music. Opening a draft should restore its path and duration, and a null path should become an empty string. A remote non-draft background should end up saved or exported, not only displayed.